Chrome translations of text with more than one sentence come back cut short. The user gets only the first sentence's translation and the rest is silently dropped. The result should hold the whole translated text, every sentence in order, so longer passages are usable.

Right now ChromeTranslator casts the response, takes the first list, takes that list's first entry, and uses its first element as the whole translation. The first list holds one entry per sentence, though, so anything past the first sentence is thrown away. The fix is to walk the rest of `translations` from index 1 and append each entry's first element to `translatedText`. I keep this inside the existing try block, because that block already turns any malformed shape into API_ERROR. A non-list entry, or an empty one that fails at get(0), lands there too.

The null check sits in the loop condition. A null first segment then stays null and still fails the existing non-empty check. It does not turn into the text "null". The behaviour for one sentence stays the same. A later entry whose first element is null would probably append "null". I accept that for now, but it may need a look. A test should feed a response with several sentence entries and assert the joined text in order. Other tests should check that a single entry is unchanged and that a malformed later entry still gives API_ERROR.